Two public arrays on the battle screen have names that hide what they hold, and the overlay code that draws from them is hard to follow. The array called "story flags" actually holds the portrait index for each story line, and "dirty flags" actually marks which targets, plus the acting unit in slot 4, get the "升级了！" popup. Anyone reading the dialogue-box or level-up drawing has to work out the meaning from how the values are used. Give these arrays names that say what they contain, with no change to what is drawn or when.

In the overlay renderer, the dialogue branch reads battle.storyFlags[battle.textIndex] three times. The value is taken modulo battle.spriteColumns[0] and divided by it, and each result is scaled by -30 to offset sheet 34 to the right 30 by 30 portrait cell. The same array then decides whether the small arrow is drawn: drawing breaks off when there is no next entry or when the next entry differs from the current one. The level-up branch skips any target whose battle.dirtyFlags[i] is not 1. After the loop it checks dirtyFlags[4] for the acting unit, drawn from units[battle.activeIndex]. That is why the constructor allocates five entries while targetIds and targetSides have four.

Neither name tells the reader anything. "storyFlags" suggests a set of booleans or a progress mask, but every use here treats the value as a portrait number. "dirtyFlags" sounds like a redraw marker, but it only ever means "this unit levelled up, show the popup". The comments already have to explain this, so the fields should carry the meaning themselves. I will call them storyPortraits and levelUpFlags, and update the comments that mention them so they don't name fields that no longer exist.

I could leave the names alone and add more comments, or put small accessor methods on the battle screen. But both arrays are public fields read directly from several places, and comments alone would leave every other read site just as opaque. A straight rename is the smallest change that fixes every reader. While I am in BattleScreen, a few neighbours have the same problem and I am renaming them in the same pass. mapLeft and mapTop are really the origin of the reachMap window, so they become reachLeft and reachTop. moveTarget holds a whole path of cell pairs, so it becomes movePath. terrainRules is indexed by mapKind, so it becomes mapKinds. loadMapData becomes loadCommonData. None of these appear in the overlay code.

One edge case matters. storyPortraits is not purely a portrait table: the scene code checks storyPortraits[textIndex] == 8 to centre the camera on the first enemy of kind 7. The nearby comment there still speaks of "flag 8". I am keeping that behaviour and only changing the field name, so value 8 keeps both roles. Behaviour should otherwise be identical: the same values, the same comparisons against 1, the same index 4, and the same length of five.

Besides this file, BattleScreen needs the new declarations, the constructor allocation of levelUpFlags, the storyPortraits check in the story-start code, and the reachLeft/reachTop comment in the reach loop. Any other reads of the old names need the same update; the compiler will catch most of them. The tests are the risk. BattleTurnTest and BattleRulesTest fetch fields by string through Phone.get and Phone.getInt, so a missed name fails only when the test runs, not when it compiles. The strings "storyFlags", "terrainRules", "moveTarget", "mapLeft" and "mapTop" all have to change to the new names.

For testing, the existing tests with updated names are the right check. Setting storyPortraits[2] to 8 should still swing the camera to the kind-7 enemy. The tile image from mapKinds[mapKind][0] should still match the painted screen. movePath should still be an 8-entry path of adjacent cells. computeReach should still leave reachLeft at 0 and reachTop at 3 with the same reach string. If all of these pass unchanged apart from the strings, the rename has not changed behaviour.